The prompt card still exposes Java-style getter functions, getCompleteSuggestedMembersModel() and getCurrentState(), so Kotlin callers write method calls where properties would read naturally. These should become Kotlin properties, with the state rule kept exactly as it is: a complete card whose suggested members have more pages reports state 2.

Today LargeIndividualPromptCard declares an open function getCompleteSuggestedMembersModel() that returns null, and it overrides getCurrentState(). That override takes the parent's state, and when the state is 3 and the model is non-null with hasNext, it reports 2 instead. I am turning both into read-only properties, completeSuggestedMembersModel and currentState, each with a getter. The parent's currentState probably has to become an overridable property as well, so it needs a look. I am keeping the logic computed inside the getter rather than using a stored val, because the state and the model's hasNext can change between reads.

Callers have to move to property syntax. LargeCompletePromptView reads card.completeSuggestedMembersModel twice, so a subclass getter could in principle return different values on the two reads, which is worth a look. I also need to find subclasses that override the old function and change them to override the property. Java callers keep working, since the getter names compile the same. A test should pin down that state 3 becomes 2 only for a non-null model with hasNext, that state 3 stays 3 for a null model or one with no next page, and that every other state passes through unchanged.